Across the ABL editor plugin, calls to getAdapter and getService still cast their results, even though those methods now return the requested type. The redundant casts trigger "unnecessary cast" warnings and clutter the code. They should be removed without changing behaviour.

In this file, two places cast adapter results. One is where the workbench is asked for the IBindingService to look up the binding for "org.eclipse.ui.edit.text.contentAssist.proposals". The other is where the editor input is adapted to IFile before the result goes to OEProjectUtil.isClass. Since the platform's getAdapter became generic, `<T> T getAdapter(Class<T>)`, these casts do nothing except raise compiler warnings. I drop them. I am not suppressing the warnings or wrapping the calls in a helper, because the typed return already gives the right static type.

The null checks stay exactly as they are. The file != null test still guards against inputs without a file adapter. Semantics do not change. The same cleanup covers the other editor, hover and declaration classes in the plugin, including their getService and getAdapter calls and a few other casts that are probably redundant. The build is the test: it should compile with no unnecessary-cast warnings, and existing behaviour should be unchanged.